Values passed to NameValueMap are silently lost. Adding a value under a name, or setting a name to a single value, leaves the name with an empty value list, so later lookups and joined values come back empty. Stored values should actually be kept.

In NameValueMap, the method that appends a value under a name and the method that sets a single value both call newValues.indexOf(value) on an ObjectArrayList. indexOf only searches the list and returns a position, so the value never goes in. In the append path, a brand-new list is still registered through addEntry, and an existing list is left unchanged. In the set path, setValue receives an empty list after clearCache. The net effect is that names exist with no values. The fix is to call newValues.add(value) in all three places.

The null checks stay as they are. A null value still creates or keeps the name's entry without adding an element. A test should add two values under one name and check that both come back in order. It should also check that setting a value replaces earlier ones, that getJoinedValue reflects the stored values, and that a null value adds nothing.